StateFactory mixes unrelated responsibilities: plain reference holders, Compose-style mutable state, and state flows all come from it. Callers should build reference holders directly and get state objects from a dedicated helper, so each call site shows what it is making.

In the chrome controller factory, bindingRef and bottomBarRef, which hold values before the binding and bottom bar exist, come from StateFactory.newObjectRef(), and so does attachRef, which is passed into AttachStateListener. ObjectRef is only a mutable holder. Going through the factory adds indirection and keeps this file tied to a class I want to split up. Elsewhere, state creation moves to StateHelpers, for example stateFlowOf and mutableStateOf. The holders have no helper to move to, so constructing ObjectRef directly is the simplest option. I assume ObjectRef's no-arg constructor leaves the value empty, which the bottomBarRef comment relies on, but I should confirm that newObjectRef did nothing beyond plain construction.

The other StateFactory callers have to move as well, probably including ones in other files, before StateFactory can shrink or go away. A grep for StateFactory should come back empty for these methods. A test should check that the bottom bar reference stays empty when the config is disabled and that the attach listener still gets a usable reference.